The GuideViewPager constructors name their context parameter mContext. That prefix is the project's convention for member fields, so a plain parameter named this way is misleading and trips the naming checks. The parameter should be named like an ordinary local value, with the Javadoc matching.

Both GuideViewPager constructors, the one taking Context and AttributeSet and the one taking only Context, declare their Context argument as mContext and pass it straight to the HwViewPager super constructor. The "m" prefix conventionally marks member fields. Using it on a parameter suggests a field that does not exist, and it likely gets flagged by the style rules. A similar cleanup is happening elsewhere, where a local named mCorrectedColumnCount in HotServiceView is losing its prefix, so I am treating this as part of the same naming pass.

The fix is only a rename to context in each constructor signature, in the super call, and in the matching @param tag in each Javadoc, so the docs don't drift from the code. Behaviour is unchanged. The @NonNull and @Nullable annotations and the arguments forwarded to super stay the same, and Java parameter names don't affect callers. No new test is needed. A compile plus the existing checks should be enough.